Several screens that show web pages each build a bare WebView inline, turning on JavaScript and setting a plain client by hand. Web pages should be shown the same way on all of these screens, with one shared setup instead of a separately copied one in each activity.

Today WebViewActivity creates a WebView, enables JavaScript through its settings, assigns a default WebViewClient, and then sets it as the content view before loading the "Url" extra. WebReportActivity and WebActivity repeat the same three lines, so each copy can drift from the others. I want one view that owns this setup. The existing LoadingWebView class looks like the place for it. Each activity then just constructs LoadingWebView(this) and keeps its own logic: the title from "Title", the "id" query parameter in the report screen, and the transparent background in WebActivity. The @SuppressLint("SetJavaScriptEnabled") annotation and the WebView and WebViewClient imports are no longer used here, so they go.

I still need to check that LoadingWebView really enables JavaScript and sets a client. If it doesn't, links would open in an external browser, and pages that need scripts would break. Its name suggests it also shows some loading state, but I haven't confirmed that. Other activities that build bare WebViews probably need the same treatment.

A test should check that the requested URL loads inside the app and that scripts run. The early return when the URL extra is missing should stay as it is.